The ObjectStorageClientConfig class exposes several public getters that nothing in the project reads: the connect and read timeouts, the per-download and per-delete thread limits, the temporary object expiration extension limit, the HTTP proxy host and port, and the authentication strategy. This dead accessor surface makes the config API look larger than it is and suggests these values are consumed somewhere when they are not. Trim the class so it only offers accessors that are actually used, leaving the setters and all behaviour unchanged.

The config class follows a get/set pair pattern for every field. For a handful of fields — m_connectTimeout, m_readTimeout, m_maxThreadsPerDownload, m_maxThreadsPerDelete, m_temporaryObjectExpirationExtensionLimit, m_httpProxyHost, m_httpProxyPort and m_authenticationStrategy — the getters appear to have no callers, so I plan to drop just those getters. I am keeping the matching setters because they are how callers populate the config, and the neighbouring accessors such as setCompartmentId, m_httpsUrlHandler's setter, and the upload thread and expiration-seconds setters stay as they are. I am deliberately not deleting the backing fields or their setters. Removing the fields would be a broader change, and I would first need to check whether anything reads them by other means before going that far.

The main risk is a caller I have missed. That could be another module, reflection or bean-style property binding that looks up getX names, or serialization code. Before removing anything I should search the whole project for each getter name, including string references. Since no other code file changes alongside this, the compiler is the real check: a clean build confirms nothing calls these getters directly. Existing tests that build the config should still pass. A reasonable check is that the setters still accept values and the remaining getters return them unchanged. No new behaviour needs testing.